Several bet and game fragments have moved to new packages, and the two game-panel and game-table screens in app.games2 are now named CasinoBetFragment and CasinoTableFragment. The text watcher that refreshes a screen when its input changes still points at the old locations and names, so it no longer compiles. It needs to follow the new layout so that each dispatch case still reaches the correct fragment and refreshes its game data with the same token and table id as before.

DispatchingTextWatcher switches on a case number and casts `this.target` to a specific fragment type. Some of those fragments moved. BetFragmentA, BetFragmentB, BetFragmentH, BetFragmentL and BetFragmentR now live under app.casino.game3, app.casino.table, app.ui.casino, app.casino.ui7 and casino.ui. The lobby CasinoBetFragment is now in the casino package. Those are plain import updates. The harder part is cases 26 and 28. They cast to app.games2.GamePanelFragment and app.games2.GameTableFragment, which are now called CasinoBetFragment and CasinoTableFragment in the same package.

Both new simple names clash with types this file already imports: casino.CasinoBetFragment and app.casino.ui3.CasinoTableFragment. Java has no import aliasing, so I can't import both versions of either name. I'll keep the existing imports as they are. In those two cases I'll write the fully qualified app.games2 names in the cast and the local declaration, and drop the two old games2 imports. Renaming classes again to avoid the clash would spread into other files for no benefit. The neighbouring files handle the same kind of collision with qualified names too, as in FilterTextWatcher and UpdateTask.

Cases 26 and 28 still call `gameRepository.refresh(getToken(), tableId)`, so I still need to confirm that the renamed classes keep those members. I should also make sure no other case casts to the old names. A test should fire afterTextChanged for cases 26 and 28 with an app.games2 fragment as the target. It should check that the cast succeeds and that refresh receives that fragment's token and tableId. One moved BetFragment case should get the same check.